The test class sets Smack's global packet reply timeout to 3000 ms in its setup, so every XMPP call across its tests gets the shortened wait. Only the test where alice's connection never answers needs a short timeout. The other calls should keep the timeout the login set.

Right now the class setup logs in bob through CdtMisc.login and then calls SmackConfiguration.setPacketReplyTimeout(3000). That value is a static, JVM-wide setting. Every test in the class, and probably anything else sharing the JVM, waits only three seconds for replies. That holds even for calls that reach a real, possibly slower, responder. The short wait exists for one purpose: in the test with the "silent" alice connection, nobody answers getChannels, and the test expects a CSDPException with error code 504 without hanging for the full default.

So I want to narrow the override to that test. I read the current value with getPacketReplyTimeout, set 3000 just before the invoke, and restore the saved value in the existing finally block alongside silent.disconnect(). Restoring in finally matters because the call is expected to throw. The assertion on 504 stays the same. The other tests should now run with whatever timeout the login left, which I should confirm still lets them pass.